Reader and manga events are routed by bare integer codes (0 for error, 1 for success, 2 for end of list, 3 for favorite data). The meanings survive only in comments, so a typo or mismatch between producer and consumer goes unnoticed. Event types should read as named meanings wherever they are posted or handled.

Right now ReaderPresenter.onEventMainThread switches on event.getType() with case 0, 1 and 2. A comment above the switch is the only thing in ReaderPresenter that says those mean error, next chapter and last chapter reached. ReaderModel posts new ReaderEvent(2, null) and similar, and again only comments explain the numbers. MangaModel and MangaPresenter follow the same pattern with a fourth code, 3, for favorite data. Nothing ties the producer's number to the consumer's case. I want named constants on the event classes themselves, such as ReaderEvent.ON_SUCCESS_NEXT_CHAPTER, ON_LAST_CHAPTER_REACHED and ON_FAILURE_CHAPTER, plus matching ones on MangaEvent. Both sides can then reference the same symbol, and the stale comments can go.

I am keeping them as int constants rather than switching to an enum. That leaves the constructors and getType() signatures alone, and compile-time int constants still work as case labels. The values have to stay 0, 1, 2 and 3 so nothing shifts. Other posters or handlers of these events probably still need a check for leftover literals. A test should post each constant from the model and confirm the presenter calls onNextChapterReceived or onMessageReceived with the right string resource.